The screen class that plays the one-time plane unlock animation is called PlaneSelectScreen3. That name says nothing about what it does, and the "3" suggests a sibling that does not exist. It should be renamed so that its purpose is clear wherever it is referenced, including the close-panel listener.

PanelCloseListener removes the panel, plays button.ogg, and switches to the map screen through the static PlaneSelectScreen3.instance, which the constructor sets. Its Javadoc names the same class. The class's own comment describes it as the screen shown once after a plane is unlocked, so the name PlaneUnlockScreen fits it. A rename is cheaper than adding explanatory comments at every call site. The listener's behaviour stays the same: only the type it reaches through and its doc text change, and it still depends on instance being set when the click arrives.

The rename has to cover every reference. That means the class and its constructor, the imports in GameApplication and RewardManager, and the actions that hold the screen (TeachStepAction, MagicShotAction, DelayedHideAction). It also covers the firstEntry writes in MenuActionListener, BackListener2 and MissionSelectScreen. The UI test matches the screen by its class-name string, so it must now look for "PlaneUnlockScreen". Otherwise that branch silently stops tapping. A compile plus that test run should confirm nothing was missed.